The letter-variant table has three wrong entries. The circled-capital run, which should hold one code point per letter from U+1F150 to U+1F169, skips U+1F153, so D is missing. The small Roman numeral two carries a trailing space, so it draws and compares differently from its neighbours. In the superscript "2k" run, 13 appears twice and 14 is missing. Users who pick a variant get a missing letter, a padded glyph, or the wrong number. Each run should be complete, in order, with no duplicates and no stray characters. The class documentation should match how entries are added.

The no-argument constructor fills the table through fixed calls: CharTableHelper.addRow adds four strings at a time, and this.addSymbol adds the leftovers one at a time. The comment on the first row says that row and the next six cover U+1F150 to U+1F169, one per capital A to Z. The first row actually passes DD50, DD51, DD52, DD54. The surrogate pair for U+1F153 is missing, and every letter after C moves up one slot. Further down, in the branch that loads indexed groups, the small Roman numeral row has "\u2171 " with a space inside the literal. In the superscript run, the row meant for 12 to 15 passes the "13" string twice and has no "14". The next two addSymbol calls, for 16 and 17, show the sequence continues in single steps.

I see two ways to restore D. One is to shift every string in the A–Z rows by one so the groups of four repack. That rewrites several rows of long surrogate-pair literals, and each edit risks splitting or changing half of a pair, which the comment warns would leave an undrawable lone surrogate. The other is to put DD53 into the first row and add DD54 right after it with a single addSymbol call. The order stays A, B, C, D, E, F, and the following rows stay as they are. The class documentation already allows totals that are not a multiple of four, so an extra single call in the middle is fine. I'll take the second way. That makes the doc comment wrong, though: it says the last two strings go in through addSymbol, and now there are more single calls than that. I'll reword it to say the rest go in one at a time and avoid tying it to a count.

The other two fixes are edits inside existing literals. Removing the space from "\u2171 " leaves four strings in that addRow call. Replacing the duplicate with "\u00B2\u1D4F\u00B9\u2074" also keeps the count. Neither changes how many entries the indexed group holds, so positions after them stay where they are.

The D fix does add one entry to the full table, so every later position in the no-argument instance moves up by one. Code elsewhere that reaches entries of the full table by numeric position, or assumes its size, probably needs checking. Lookups by string content are unaffected. The indexed constructor does not call the no-argument one, so its groups are not affected by this extra entry.

A test should build the full table and check that the first 26 entries are exactly U+1F150 through U+1F169 in order, each a single intact surrogate pair. Tests on the indexed groups should check that no entry has leading or trailing whitespace, that the small Roman numerals run U+2170 to U+217B without gaps, and that the superscript "2k" entries are distinct and rise by one through 17. A general duplicate check on each group would also catch copy errors like the 13/14 one in future.